The view binding for the "my" fragment looks up every child view through `R.id_2` rather than the `R.id` class the rest of the app uses, which is unclear. The practice fragment binding has the same problem, and the newer bindings and activities already use `R.id`. Because of this, the "my" screen's binding probably does not build, and it cannot be trusted to find its views. It should resolve the same layout ids through the normal resource id class, so the screen binds its avatar, name, settings items, tabs and pager like everywhere else, with unchanged behaviour.

`SelnotiaMyFragmentBinding` runs a labelled `missingView` block. For each child it sets `missingId` to the field name, calls `rootView.findViewById` with an id, and breaks out of the block on the first null. The ids all come from `R.id_2`, for example `R.id_2.fl_user_info`, `R.id_2.iv_avatar` and `R.id_2.view_pager`. Why a second id class is used is unclear. Everything else I'm touching, apart from `SelnotiaPracticeFragmentBinding`, resolves ids through `R.id`. The new `SelnotiaSimulateExamActivityBinding` calls `R.id.tv_name`, `R.id.tv_desc`, `R.id.iv_avatar` and `R.id.state_layout`. The new `SpecialExerciseActivity` calls `R.id.title_bar` and `R.id.state_layout`. So several of the resource names this binding needs, such as `tv_name`, `tv_desc`, `iv_avatar` and `state_layout`, already exist under `R.id`, and for those the `id_2` qualifier is the only thing that differs.

The fix I want is narrow. Each lookup keeps its resource name and only its class qualifier changes: `fl_user_info`, `iv_arrow`, `iv_avatar`, `ll_share_channel_layout`, `message_center_view`, the five `setting_*` items, `state_layout`, `tab_exercise_type`, `tv_desc`, `tv_name`, `tv_prepare_exam` and `view_pager`. I considered making `id_2` resolve somehow, for instance with a nested alias, but `R` is generated and an alias would keep a second naming path alive for no benefit. Pointing at `R.id` directly matches the other bindings and keeps one source of truth for ids.

The control flow must not move. The order of the checks decides which name ends up in `missingId`. The existing comment relies on that: when both `tvDesc` and `viewPager` are missing, the message names `tvDesc`, because it is checked first. I'm keeping every `missingId` assignment, every null check and every `break missingView` in place. I'm also keeping the declared types. `llShareChannelLayout` stays a plain `View`, so any view carrying that id still passes. `messageCenterView`, the `SettingItem` fields, `StateLayout`, `MagicIndicator` and `CommonViewPager` keep their types. A wrong view type behind one of those ids would fail at the assignment, not at the null check, and that is also unchanged.

Other files need the same treatment. `SelnotiaPracticeFragmentBinding` uses the identical pattern with `R.id_2.float_advert`, `iv_add`, `iv_prepare_exam_tips`, `no_network_tips_layout`, `pager` and `tab`, so it moves to `R.id` in the same sweep. After that I still need to search the module for any remaining `R.id_2` reference. I also need to confirm that the layouts actually declare each of these ids, since a typo would only show as a missing-view failure at runtime.

Two cases deserve attention. The first is a layout variant where an optional view is absent. The binding treats every listed view as required, so a null from any lookup ends the block with that view's name. The second is that an id reused in a nested include could match a different view than intended. That risk exists regardless of the qualifier, but it is worth keeping in mind when checking the layouts.

A test should inflate the real layout for this fragment and bind it, then assert that every public field is non-null and has the expected type. A second test should use a layout missing `tv_desc` and `view_pager` and assert that the failure names `tvDesc`, so the documented check order stays fixed. A matching pair for the practice fragment binding would cover the sibling file, and a build check that no `R.id_2` reference survives would catch regressions.